The GP search field's editor-action handler compares the action against a bare number, with a comment explaining that 3 means the keyboard's search action. This is hard to read and easy to get wrong. It should compare against the named Android search action, behaving exactly as before.

In the change-GP fragment, the listener on etPharmacyName checks whether actionId equals 3 before trimming the entered text and, if the device is online, running the search. A comment is the only thing saying what 3 means. The framework already defines this value as EditorInfo.IME_ACTION_SEARCH. Using that constant makes the condition explain itself, so I can drop the comment. The other files in this cleanup do the same kind of thing, replacing the "biometric_prefs" and "ciphertext_wrapper" literals with shared constants.

I only need to import android.view.inputmethod.EditorInfo and swap the literal for the constant. The value is the same, so behaviour shouldn't change. One thing still worth a look: whether the layout sets imeOptions to actionSearch. If it doesn't, the keyboard may send a different action. A quick check, or an instrumented test if one exists, should confirm that pressing search on the keyboard with a non-empty postcode still starts the lookup and that an empty field still does nothing.